Key handling in the story screen, and in the battle, chapter and menu screens, checks input with bare numbers such as 131072, 262144, 4096 and 32. Nobody reading the code can tell which key each number is, and the comments have to repeat the magic value ("key 262144") to explain behaviour. The same checks should be written with the named key flags, so a reader can see at a glance which keys advance, skip or confirm a step. The game should behave exactly as it does now: the same keys are checked, in the same order, with the same arguments.

In StoryScreen.runStep, every step polls context.checkKey with a raw integer and a boolean. Step 1 scrolls textY up by one per tick. It finishes either when 262144 is pressed (checked with false) or when the bottom of the text block, plus fontHeight+3, is no longer at or below screenHeight/2. Steps 2 and 6 wait for any of 131072 (false), 32 (false) or 4096 (true). Steps 3 to 5 scroll and accept those same three keys, or the end of the scroll, and then return 7. The logic works. The problem is only that the numbers carry no meaning, and the step-1 comment has to quote "key 262144" to make sense.

These values are bit flags of the form 1<<n. Going by the menu code, 131072 is the left soft key that confirms, 262144 is the right soft key that goes back, 4096 is fire, and 32 is the centre digit. The named equivalents on GameCanvas are FLAG_SOFT_LEFT, FLAG_SOFT_RIGHT, FLAG_FIRE and FLAG_KEY_5. Other screens use more of them: FLAG_LEFT, FLAG_RIGHT, FLAG_UP, FLAG_DOWN, and FLAG_KEY_2, KEY_4, KEY_6 and KEY_8. I want every call site to refer to these names. A local constant set in each screen would mean repeating the table in BattleScene, ChapterScreen, MenuScreen and here. A small wrapper such as isConfirmPressed() is tempting, but it would hide the differing boolean arguments. Those differ per call, for example false for the soft key and true for fire in StoryScreen. Putting named constants in one place, on the canvas that owns checkKey, keeps the translation in a single spot and changes nothing about how the calls behave.

The risk is transcription. Each constant must equal the literal it replaces exactly. I have to keep the per-call boolean as it is, and keep the order of the || chains, because checkKey may consume the key when the boolean is true. Reordering could change which press gets consumed. In StoryScreen the scroll-end comparison stays as it is: >= in step 1's "keep going" test, and < in steps 3 to 5's "finish" test. Only the key arguments change. I will also break the long conditions across lines so each key is readable, and update the step-1 comment to name FLAG_SOFT_RIGHT in place of the number.

Outside this file, the same replacement goes through BattleScene's pause menu and exit confirmation, ChapterScreen's menu, info panel and sound toggle, and MenuScreen's splash and reset prompt. The direction keys there (2048/16, 8192/64, 16384/256, 1024/4) map to left/4, right/6, down/8 and up/2. Other screens probably use the same literals too, and I still need to search the rest of the project for any remaining bare key values. The GameCanvas constant definitions also need checking so each name has the right shift and none collide.

One edge case is that some of these ints might be used elsewhere for something other than keys. A blind search-and-replace could hit an unrelated 32 or 256, so I will only replace literals that are arguments to checkKey.

For testing, the cheapest safeguard is a unit test that asserts each GameCanvas flag equals its old literal: FLAG_SOFT_LEFT == 131072, FLAG_SOFT_RIGHT == 262144, FLAG_FIRE == 4096 and FLAG_KEY_5 == 32, plus the direction and digit keys. Beyond that, a behavioural check on StoryScreen should pin down three things. Step 1 ends on the right soft key. Steps 2 and 6 end on left soft, 5 or fire. Steps 3 to 5 end on those keys or when the scroll completes, setting storyStep and battleStage as before and returning 7.